In the report type grid of three columns, items lose their right margin as the list scrolls. A view that once sat in a row's third column keeps a zero margin after it is reused for the first or second column, so spacing becomes uneven. Every row should keep consistent spacing however the user scrolls.

Right now `convert` sets `rightMargin` to 0 only when `(absoluteAdapterPosition + 1) % 3 == 0`. Otherwise it leaves the layout params alone. Recycled views carry their old `RecyclerView.LayoutParams`, so a holder that was bound at a third-column position keeps the zero margin when it is rebound at any other position. That is why gaps vanish after scrolling. The fix has to set the margin on every bind, not only in the zero case.

To restore the normal margin I need its value. Hard-coding a dimension here would duplicate whatever the item layout defines. So I capture `params.rightMargin` the first time `convert` runs, before this adapter has changed anything, and store it in a nullable field. That assumes the first bound view still has its inflated margin, which seems likely. After that, every bind assigns 0 or the stored default and reassigns `layoutParams`. A test should bind a holder at a third-column position, rebind it at a first-column position, and check that the original margin comes back.